The map code is partway through an API consolidation, and the touch handler has fallen behind. Zoom levels now belong to the camera package. The map controller's screen-to-coordinate conversion and max-zoom accessor have new names. Overlays should receive single taps through the event dispatcher's newer tap entry point. The touch handler still uses the old import and old names, so it no longer lines up with the rest of the map stack. It needs updating so double-tap zoom, long press and single tap keep working against the consolidated API.

Today MapTouchHandler imports ZoomLevel from app.map. On double tap it compares the current zoom against getMaxZoom() from the map controller before calling zoomInAtPoint. On long press and single tap it converts the event's x and y through fromScreenLocation, then hands a GeoPoint to the event dispatcher, using onLongPress2 and onTap respectively. Neighbouring code is moving to the camera package's ZoomLevel and MercatorPoint, to screenToLatLng for projections, and to renamed helpers such as zoomToCenter and clampZoom. This handler has to follow the same naming or it will not agree with the controller it talks to.

The fix is a rename with no change in behaviour. The import becomes camera.ZoomLevel. getMaxZoom becomes getMaxZoomLevel, still compared with a strict less-than so a double tap at maximum zoom does nothing. Both coordinate conversions go through screenToLatLng with the same int casts. The single-tap dispatch moves to onTap2, which fits the long-press path already using onLongPress2. I am not adding compatibility shims on the controller, because the other callers are being renamed at the same time. I still need to check that onTap2 keeps the boolean "handled" contract, since a true result must still return early and skip the map click listener.

Tests should pin down three things. Double tap zooms in below max zoom and does nothing at max. Long press still reaches both the dispatcher and mapLongClickListener with the converted LatLng. A single tap consumed by an overlay does not reach the map click listener.